Different screens reach the main DI graph in different ways: `MainComponent.get()`, `MainComponent.getComponent()`, `MainComponent.component.getDashboardComponent()` and `ComponentHolder.presentationComponent`. CoachFragment still uses `get()`. Every screen should reach its view-model factories through one consistent accessor, so the code is easier to read and to change.

Right now CoachFragment calls `MainComponent.get().coachComponent` to build its `CoachMessageViewModel`. In `initHomeActivityViewModel` it calls `MainComponent.get().dashboardComponent` to get the activity-scoped `HomeActivityViewModel`. The other screens are moving to `MainComponent.instance` with property-style subcomponent access. That includes HomeActivity, ProfileFragment and DiscoverFragment. So `get()` has to go here as well, or this fragment will be left on an entry point that may no longer exist. This is a pure access-path change. The same factories back the same view models. The fragment scope for the coach model stays, and the `requireActivity()` scope for the home model stays, so the shared `HomeActivityViewModel` instance between fragments and the activity should be unaffected.

I'm not adding a local alias or keeping `get()` as a wrapper. One spelling across the codebase is the point. What else still calls the old accessors needs a look. A test should check that CoachFragment and HomeActivity resolve the same `HomeActivityViewModel` instance.